The order list's pager adapter extends an unclear base class `A` and overrides members named `a()`, `a(int)` and `c(int)`. These names don't match the ViewPager adapter API, so the pager can't be relied on to show the order tabs and titles. The adapter should be tied to the real AndroidX fragment state pager adapter contract.

Right now `OrderListPagerAdapter` extends `A`, imported from `androidx.fragment.app`. It overrides `a(int)` to return a title from `titles`, `c(int)` to return an item from `fragments`, and `a()` to return `titles.length`. Those are clearly meant to be the page title, page item and page count. Nothing ties them to what ViewPager actually calls, so I'll switch the base to `FragmentStatePagerAdapter`. Then the overrides become `getPageTitle`, `getItem` and `getCount`, and `@Override` will make the compiler check each one. The other pager adapters in the project have the same pattern, so they need the same rename. Some also call `ViewPager` and Rx methods under short names, and those still need a look.

The behaviour stays the same: the count still comes from `titles.length`. So the existing caveat still holds. If `titles` is longer than `fragments`, `getItem` reads past the end of the list. A test should open the screen and check that each tab title appears and that swiping reaches the matching fragment.